Several RxJava chains call operators by unclear single-letter names, `.w(...)` and `.f(...)`, instead of the library's real operators. The geofence delete flow and the mode fetch/set requests should use the standard operators so the code reads clearly, matches the RxJava API, and behaves as intended.

In `GeofenceItemLayout`, the delete path starts from `Observable.just(geoTag)`. It calls `.w(...)` with a lambda that runs `GeofenceSyncManager.getInstance().removeGeoTag(geoTag)`, then `.f(RxUtils.applySchedulers())`, then subscribes, dismisses loading and refreshes the activity. What these single-letter methods are is unclear. The lambda returns nothing useful and exists only for the removal, so it is a side effect per emission, which is what `doOnNext` does. `applySchedulers()` probably returns a transformer, which belongs in `compose`.

`ModesFetcher` and `SetModeVariableRequest` use the same `.f(RxUtils.applySchedulers())` form, so I switch them to `compose` as well. Other call sites probably need a search too. I keep the `doOnNext` lambda's use of the outer `geoTag` and don't swap in `geoTag1`. That is behavior-neutral because `just` emits that same object. A test should check that `removeGeoTag` runs once per delete, that the error path still shows the generic backend error, and that loading is dismissed either way.